VoiceRoomCombineInfo does not build cleanly against the current Kotlin and Android setup. Its parcel constructor adds a possibly-null banner to a non-null BannerBean list. Its role checks use the deprecated toUpperCase. The class is needed now that the voice room's join request and room manager use it.

In the Parcelable creator, ad_list is an ArrayList<BannerBean> filled from source.readParcelable<BannerBean>(…). With current SDK annotations that call returns BannerBean?, so add() on a list of non-null items no longer type-checks. The writer always writes non-null entries, so I assert them with !! instead of widening the list to nullable items. Widening would spread nullability to every consumer of ad_list. If a null did turn up, failing loudly is better. A test should pin down that a parcel round-trip keeps ad_list equal, both with banners and with the null-list branch chosen by the leading int.

isAnchor, isManager and isAudience call role_type?.toUpperCase(), which is deprecated. I switch them to uppercase(), which is locale-invariant, so these checks behave the same on every device locale. The null role_type case still returns false for all three. I keep the @SuppressLint("DefaultLocale") on isAnchor and may drop it later. Tests should cover the mixed-case "anchor" and a null role. The manager's isAnchorInRoom depends on these checks.